The TutorSection composables (the teacher name label, the top-teacher annotation text and the "more teachers" count in the stacked avatars) still read their text colour from the old `unnamed.AppColors` holder. The rest of the module is moving to the design-system theme in `com.cydevo.syllabus`. These screens should take their colours from that shared theme too, so one theme source drives them.

In this file, three `Text` calls set `color = AppColors.current().text.primary` from an `unnamed.AppColors` import. They are the teacher name shown with the `teacher_for_chat_label` test tag, the fallback top-teacher annotation text, and the count with the `more_teacher_count` tag inside `StackedAvatar`. The same module is swapping `AppTheme`, `AppColorsHolder` and `unnamed.CydevoTheme` for `com.cydevo.syllabus.CydevoTheme`. If this file stays on `AppColors`, TutorSection keeps depending on a holder the other screens no longer use.

I swap the import and call `CydevoTheme.current().text.primary`. That keeps the same `current()` call and `text.primary` path the file uses today. It is the lightest edit, so I don't restructure anything into the `CydevoTheme.colors` property form that other files use. I still need to check that the syllabus `CydevoTheme` really has `current()` with a `text.primary` member. `AppShapes` stays from `unnamed`, since shapes aren't part of this move. A screenshot or compose test on the two tagged labels should confirm the primary text colour comes from the new theme.